When an SMS arrives, the receiver relays the sender and message body to the main screen as a broadcast with only an action set, so any installed app that registers for that action can also get it. It should reach only this app, while registration keeps working.

Right now SMSReceiver builds an Intent with the action "SmsMessage.intent.MAIN" and an extra "get_msg" holding sender plus ":" plus body, then broadcasts it. Nothing narrows who can receive it. MainActivity registers a BroadcastReceiver for that action at runtime and reads the text from there. A separate permission or a different delivery mechanism would mean more changes on both sides. The smallest fix is to keep the same action and extra and just restrict the Intent to our own package with setPackage, using mContext.getPackageName(). MainActivity's receiver lives in the same package, so it should still match.

I need to check that mContext is always assigned before this loop runs. It is probably set from the onReceive context, but that needs a look, since a null here would crash the receiver on every SMS. The sender check against "021234567" and the rest of the flow stay as they are.

A test should run the registration SMS path and confirm the result still reaches the screen ("등록완료"). It should also go through every broadcast sent with action "SmsMessage.intent.MAIN" and assert that its package equals the activity's package name.